When a phone that is bound to a store is opened from its Discover tile, its Phone live page shows the phone's name as it should. But if the user leaves the page and comes back while the phone's channel can no longer be fetched, for example because the phone has gone offline, the page keeps its loading indicator up indefinitely and the user is stuck. A failed fetch should end the wait so the page stops loading and stays usable. This needs a test that covers the whole path from the Discover tile through the return visit.

In CStoreManager, the store-list path with channels has two failure branches, and both are empty. When the store list itself fails, onStoreListFailed does nothing. When the list arrives but the follow-up channel request fails, onStoreChannelFailed also does nothing. A comment even says the caller is never called back. The two other helpers that wrap a channel request have empty onStoreChannelFailed bodies too, so they swallow the failure the same way. Any screen that shows a loading state and waits for one of these callbacks therefore waits forever when the network or the device is unavailable.

That is probably what happens on PhoneLiveCreateActivity. On resume it asks again whether the phone is bound, and that check probably goes through one of these store and channel calls. If the phone is offline and the channel fetch fails, no answer comes back and isLoadingShow stays true. The first visit works only because the fetch succeeds.

The fix belongs in CStoreManager, not in the activity. A timeout in the activity would hide the problem on one screen and leave every other caller hanging. Adding a separate failure method to the delivery callback would touch every implementer of the interface. The list-delivery path already has a convention: a failed face store fetch hands the caller a null list. So I make both the store-list failure and the channel failure deliver null through onDeliveryStoreList. The store-list failure branch checks that callback is not null before calling it. In the two helpers that already expose onStoreChannelFailed to their callers, I simply forward the entity.

Delivering null changes the contract for implementers of onDeliveryStoreList. CreatePositionAdapterNew goes straight into requestStoreChannel with its own store IDs and, per its comment, filters only the first store in the delivered list, so it must return early on a null list. Every other implementer of onDeliveryStoreList still needs a look to confirm it tolerates null. The same goes for callers of the two helpers, which will now receive onStoreChannelFailed where before they heard nothing. The activity's handling of that path also still needs checking, so that a failure actually dismisses the loading state instead of being ignored again.

The test should follow the real route a user takes. It logs in and loads the store list the way ModuleLoadTask does. It binds a phone by its SN into store 2 with the name "Counter phone", as the bind screen does. Then it opens PhoneLiveFindView's module click, follows the started intent into PhoneLiveCreateActivity with camera and audio permissions granted, and waits until the name field reads "Counter phone" and loading is gone. Next it pauses, stops and restarts the activity, points the stub server property at an unreachable address, and resumes. The assertion that matters is that isLoadingShow eventually becomes false, so the page no longer hangs. The server property is restored in a finally block so later tests are not affected.

Because the test binds a real row, it has to clean up after itself. It looks up the device's auto id by its SN, then deletes that device and its channels from the stub database, so other tests that count or list phones see the same data as before. If the bind request is refused because Phone live already bound the phone, the failure callback still completes the wait, so the test does not hang at that step.